The binding class for pay_order_item, like several other binding classes in the app, looks up its child views through the in-house unnamed.ViewFinder2 helper. Some of these bindings use one of its methods and some use another, so the lookup rules differ from class to class. We want every binding to use the standard AndroidX view-binding lookup instead. That way the in-house helper is no longer needed for this. All bindings then find their views the same way. The missing-view error must still name the first absent id, as it does today.

Today the bind method in PayOrderItemBinding walks about twenty ids inside a labelled missingId block. For each one it sets the shared id variable, then calls ViewFinder2.findViewByIdRecursive(rootView, id) and assigns the result directly to a typed local such as RoundCornerButton agreement or TextView status. If any result is null it breaks out of the block. The code after the block then reports the id that was last stored, which is why the comment notes that the order of the assignments matters for which id gets reported. That part is sound and I keep it as it is.

The real issue is consistency. OrderDetailActivityBinding already goes through ViewFinder2.findChildViewById. This file, PayOrderDetailContentItemBinding and VideoChatMsgViewBinding use findViewByIdRecursive. So two helper methods with possibly different search rules are in use, and all of them depend on a home-grown class. The AndroidX ViewBindings.findChildViewById does the job these bindings need, so I switch every binding to it. I also swap the ViewFinder2 import for androidx.viewbinding.ViewBindings.

The code offers another option: converge on ViewFinder2.findChildViewById, since one binding already uses it. That would still leave the bindings tied to the in-house class. Using the library call means the helper can be retired once nothing else uses it, though whether anything else does still needs a look. In this file the locals carry no casts. Those assignments compile only because the library method is generic over the returned View type, the same way the recursive helper apparently is. PayOrderDetailContentItemBinding and OrderDetailActivityBinding keep their explicit casts, which is harmless.

The edge case I care about is the root. The AndroidX lookup goes through the children of rootView when it is a ViewGroup and calls findViewById on each child. It does not match rootView itself, and a root that is not a ViewGroup yields null. I am not sure findViewByIdRecursive behaved identically, so I need to check pay_order_item's layout. None of the twenty ids here may sit on the root element, or bind would begin throwing the missing-view error for a view that exists. OrderDetailActivityBinding shows the right way to handle the root case: container is taken by casting rootView, not looked up. The same check applies to the other converted layouts. The ClassCastException remark in the content-item binding stays true, because a wrong type still surfaces at the cast or assignment rather than as a missing-id failure.

Beyond the Java sources, each module containing these bindings must have the androidx viewbinding artifact on its compile classpath. I need to verify that in the build files, since the package is now imported directly. Any remaining references to ViewFinder2 elsewhere should be searched for before the helper is deleted. I will not delete it as part of this step unless the search comes back empty.

A test should inflate pay_order_item, call bind, and assert that every field, from agreement through status, is non-null and is the expected view. A second test should inflate a variant layout missing one id in the middle, such as pay. It should assert that the thrown error names that id and not a neighbouring one, which pins down the ordering of the id assignments. A third test should place a tracked id only on the root and confirm it is treated as missing, so the root-exclusion behaviour is deliberate and documented.